The coaching record screen's sentence-list observer casts the first list item to a nullable RecyclerItem only so it can be logged. That cast is redundant and probably draws a compiler warning. The log output should stay the same, with no cast and no unused import left behind.

In CoachingRecordFragment, the observer on coachingSentenceRecyclerItemModels logs the list and its first element. It takes that element with getOrNull(0), which already returns null for an empty list, and then casts it to RecyclerItem?. The cast changes nothing. String concatenation calls toString either way, so the nullable cast only adds noise and likely a redundant-cast warning. The RecyclerItem import exists only for this line. I will drop the cast and log getOrNull(0) directly. Then I can remove the import, after checking that nothing else in the file refers to RecyclerItem.

This is part of a wider cleanup of unneeded casts. The others are the "as Result<ProfileModel>" in ProfileUseCase, the !! on result.data after the isNullOrEmpty check in CoachingViewModel, and the MediatorLiveData cast when calling setAnalysisPopupData. Behaviour should not change. An empty list still logs null, and a non-empty list still logs the first item's toString. No test is needed beyond the build compiling cleanly.